On the personal home page, the win, draw and loss counts do not show as plain numbers, and the page may even crash. The team stats, team list points and team statistics screens have the same problem. These counts should always appear as their decimal value.

Right now the result callback in PersonalHomeView passes the int values from PersonResult straight to TextViewUtils.setText. That covers getWin, getPin and the loss figure, which is computed as sum minus win minus pin. An int handed to a TextView's text setter is probably treated as a string resource ID, not a value to display. So a count like 3 either shows an unrelated string or throws a resource-not-found error. I need to check how TextViewUtils' overloads resolve. TeamStatsFragment, TeamAdapter's integral and TeamStatisticsActivity's bindStatistics pass numbers the same way.

TeamAdapter already works around this for goalAverage by appending "". I would rather not copy that trick across dozens of calls, because it is easy to forget. Instead I'll give TextViewUtils a setNumber helper that converts the int to text, and switch every numeric call site to it. The percentage fields in TeamStatisticsActivity keep using setText. A test should check that 0 and small counts render as "0" and "3" without throwing.